Ignoring an update from the popup on the main screen should work as well as ignoring it from the About screen. The ignored version should be recorded for the account, the popup should close, and that version should not be offered again, on either screen. Pressing "check update" in About a second time should ask again and offer a newer version if one has appeared, not reuse the earlier answer.

Today the test covers only the About path. It waits for the popup on the main screen but never touches it. It then ignores version 2 from About and clears the activity's private versionBean by reflection before checking again. That reflection is the tell: About probably keeps the first answer it gets, so a second tap on text_check_update may never reach the server. A user who publishes a newer build while About is open would not see it. The main-screen popup's tv_ignore is not exercised at all, so whether it tells the server and closes the popup is unproven. I suspect it does neither, or only one of them. The fix is in the production code, in the main-screen update popup and in AboutActivity's check handler. I would make the check always go to the server rather than adding a way to reset the cache, because the reset is what hid the problem.

The test should ignore version 2 on the main screen and wait until server.content.ignored holds "2" for the tjid and tv_update is gone. It should then check from a fresh About, see versionBean filled in and no popup, since the ignored version is the current one. Last, it bumps the published code to "3", checks again with no reflection reset, sees the popup, ignores it there, and expects "3" to be stored.